When a raid cache is opened, the loot pool is built with a hard-coded 30 entries. The opening menu has its own idea of how many pool entries it can display, and the two can drift apart. The pool size should follow the menu's display capacity, so they always agree.

In RaidCacheOpeningManager, opening a cache rolls the final reward, builds the reel from the definition's reelSteps, and then calls RaidCacheLootConfig.buildLootPool(cacheId, 30). That 30 is a bare literal. The thing it really limits is how many pool entries the opening menu can show, and that belongs to RaidCacheOpeningMenu. If the menu layout changes and nobody updates this number, we either build entries that never get shown or leave display slots empty. I'll expose the cap as a constant, MAX_POOL_ENTRIES, on RaidCacheOpeningMenu and pass that here. That way the owner of the layout defines the number. Moving it into the loot config or the cache definition would put a UI limit in the wrong place. The same cleanup is going on elsewhere, with GearUpgrades.MAX_LEVEL taking over literal 5s.

The constant has to keep the value 30 so behaviour doesn't change. I still need to check whether the menu or any sync packet uses its own literal for the same limit, and switch those to the constant too. A test should check that the pool built on open never has more entries than MAX_POOL_ENTRIES.